The UI code still builds images with the old `ShaderImage` widget and takes colours from the old `ColorPalette` holder, even though the codebase has moved to `ImageWidget` and `Colors`. The qualification top-award dialog is one of the remaining spots. It should render exactly as it does now: full-size background, divider, title and description labels, and the tinted qualification icon. It should just use the current widget and colour names, so that the UI layer is consistent and the old names can eventually be retired without breaking this screen.

Right now `QualificationTopAwardView` creates its full-dialog background, its divider and its qualification icon as `ShaderImage` instances. The divider sits on a `RoundedColorDrawable` coloured with `ColorPalette.color415785Alt2`. The title label, the description label, the icon tint and the tab label style all read `ColorPalette.colorD7EFFC`. The same rename runs through the related dialogs, including `RewardsDialog`, `ChatPanel2` and `HolidayGiftDialog`, which already go from `ShaderImage` to `ImageWidget` and from `ColorPalette` to `Colors`. This file needs to follow so the codebase settles on one name for each thing.

The fix is a mechanical swap. Each `ShaderImage` constructor becomes `ImageWidget` with the same argument: either an atlas region or a `RoundedColorDrawable`. Each `ColorPalette.x` becomes `Colors.x` with the same constant suffix. I keep every setting as it is: `setFillParent`, the `addActor` order that keeps the background behind the container, the 47, 27 and 31 font sizes, the `Align.left` alignments and the `padRight(55.0f)`. The change then carries no layout risk. I could have left a compatibility alias so the old name maps onto the new one, but that keeps two names alive, and the other files switch outright, so I do the same here. `topAwardImage` stays typed as `Actor`, so only the constructor changes.

For edge cases, I need to check that `Colors` defines every constant used here, in particular `color415785Alt2` and `colorD7EFFC`. I also need to check that `ImageWidget` accepts both a `TextureRegion` and a `Drawable` the way `ShaderImage` did. The icon tint depends on `setColor` acting on the widget, and the sibling dialogs rely on that too. This part of the file has no import lines, so I still need to look at the imports and update them from the old classes to the new ones. The unseen parts of the file may use more `ShaderImage` or `ColorPalette` references, and those need the same swap.

This is a rename, not a behaviour change, so compiling is the main check. A rendering or screenshot check of the dialog is still worth doing. It should confirm that the background fills the dialog, the divider keeps its colour, and the icon and labels are still tinted `D7EFFC`. That would pin down that `ImageWidget` draws the same way `ShaderImage` did.